The watch history list has fallen out of step with the rest of the app. The video model and the ad-loading helpers now use clearer, conventional names, and other screens have moved to them, but this adapter still calls the old ones. It needs to build and behave as before: thumbnails loaded from the same base address, and native ads requested for the ad rows.

In onBindViewHolder, WatchHistoryAdapter builds the thumbnail URL by appending video.getThumbnail() to the fixed base path. It then passes that URL to BaseActivity.loadImage with the placeholder drawable. For ad rows with a non-empty SplashActivity.bannerId, it creates an AdLoader.AdLoaderBuilder and registers a forNativeAd listener that fills the templateView. It then loads an AdRequest built through AdRequest.AdRequestBuilder and shows mAdCardView right away. The ad helpers now expose AdLoader.Builder and AdRequest.Builder, and the model exposes getThumbnailPath(). DownloadAdapter, RelatedVideoAdapter and LibraryFragment are being moved to those names, so this adapter has to follow or the project will not build.

I am only switching to the new names and leaving the logic alone. The listener cast to NativeAd2.NativeAdLoadedListener and the call to forNativeAd already match what the other adapters use. The thumbnail value is still appended with no separator, so the URL string stays the same, probably, as long as getThumbnailPath returns the same stored value that getThumbnail did. I still need to check that in the model. Any remaining callers of the old names elsewhere also need a look. For testing, a build is the main check. Past that, a bound row should produce the same thumbnail URL as before, and an ad row should request an ad and show the card only when bannerId is not empty.